The recommend list screen controls its pull-to-refresh layout through terse single-letter members (J0, V, C, K, i, p) whose meaning is unclear. Nobody can tell from reading the code whether it checks the refresh state, enables load-more, or ends paging, and field writes like these may skip whatever the layout would normally do when a setting changes. The same pattern appears across several other list fragments. We want every such call to use the refresh layout's ordinary, descriptively named API. Loading, paging and refresh behaviour should stay the same.

Today RecommendListFragment talks to binding.refreshLayout through opaque members. In onStart it compares J0 with RefreshState.Refreshing so the blocking dialog is skipped during pull-to-refresh. On a page-0 success it assigns V and C to true. On later pages it calls i(true) when rows arrive and p() when the result is empty or null. On a failed later page it calls i(true). During setup it assigns K = false before the first loadRecommendList. I read these as the current state, the enable-load-more and auto-load-more switches, finishing load-more, and finishing load-more with no more data. The names themselves say nothing, though, and raw field writes probably bypass any relayout or footer update the matching setter performs.

I will map each member to its named counterpart: state, setEnableLoadMore, setEnableAutoLoadMore, finishLoadMore(true) and finishLoadMoreWithNoMoreData. I will keep the argument values and the surrounding conditions exactly as they are, so pageIndex handling, the null-items branch and the showLoading guard do not move. Calling setters rather than writing fields is the point, so I will not add wrappers or extension aliases that keep the old names alive. V and K both appear to be the load-more switch, and I should confirm that before treating them as the same call. FollowFragment, SystemNewsFragment, AttentionFragment, NewGardenFragment and LiveFragment use the same pattern, and any other remaining uses still need a look.

A test should pin down several things. No dialog appears when the layout state is Refreshing. Load-more is disabled at setup and enabled, along with auto-load-more, after page 0 succeeds. A later page with rows finishes load-more successfully and appends the rows. An empty or null later page ends paging with no-more-data. A failed later page still closes the footer so it can be retried.